When the app is driven through its screens under Robolectric, nothing shows what each screen looks like. We want each screen reached during a run saved as a PNG on disk, so a person can open the images and check what the app rendered without running it on a device or emulator.

AppDriver already starts the app and follows it through its activities. It has helpers to idle the main looper, to follow a started activity to the next class, and to click views. None of them captures what is drawn. A new start test, running with native graphics mode, wants to save the splash, info and home screens one after another. So I want a single static helper that takes an activity and a name and returns the path of the saved image, and the test can print that path.

The helper first idles the main looper so that pending layout and posts have run. Then it draws the window's decor view into an ARGB_8888 bitmap sized to the view's current width and height. It writes that bitmap as a PNG under target/screens, creating the directory when it is missing, and returns the absolute path. I draw the decor view instead of the content view so that the whole window is included.

One edge case: if the window has not been laid out, its width or height is zero and createBitmap probably fails. Running the test should show whether each screen has a size at the point it is captured. Real pixels also depend on the native graphics mode, which the test class already sets. Write failures are passed to the caller as IOException.